Callbacks in ServiceNoDetailActivity, and in many similar screens, use placeholder parameter names like arg0 in click handlers and AsyncTask background methods. These names say nothing about what the value is and make the code harder to read and maintain. The parameters should carry meaningful, conventional names, with no change in behaviour.

The anonymous View.OnClickListener instances here, for the edit button, the message layout and the action button, declare onClick(View arg0). The AsyncTask that builds the SSO request declares doInBackground(Void... arg0). None of these bodies reads the parameter, so the names are pure noise. I'll rename the click parameter to v, the usual Android name. The AsyncTask varargs can't become params, because the body already reads an enclosing variable named params (params[1] as the squareId). A parameter with that name would shadow it, and params[1] would then index a Void array. So I'll use args there. Other files that don't have this clash can use params.

Because the renamed parameters are never referenced, this is a pure rename. The overrides keep their signatures, finish(), toggleAttention() and the browser/openApp branching are untouched, and nothing outside these methods needs to change. A test would only need to check that the screens still compile and behave as before. The main thing to confirm is that the squareId sent in the SSO request still comes from the outer params array.